On the level 6 pictures screen, the rewarded ad for earning lamps works only once per visit. After one ad is watched, tapping the button again just says the rewarded ad was not ready. Users should be able to watch another rewarded ad without leaving and reopening the screen.

Right now `RewardedAd.load` runs exactly once, inline near the end of the setup code, and its callback fills `mRewardedAd`. When the user taps to watch, the branch that finds an ad shows it and handles the reward through the editor. Nothing ever clears or replaces `mRewardedAd`, though. A rewarded ad can be shown only once, so after the first showing the reference is stale and no new ad is ever requested. Any later tap either reuses the spent ad or, once the reference is empty, falls through to the "not ready yet" toast.

My fix is to pull the load call into a private `loadRewardedAd()` method. I keep calling it from the original setup point, and after showing an ad I set `mRewardedAd` to null and call it again. That way a fresh ad is already being fetched for the next tap. Another option would be to reload from a full-screen-dismissed callback, but that callback probably isn't wired up here, so reloading right after show is simpler.

Edge cases:
- The new load reuses `adRequest`. I need to confirm it is reachable from the new method, probably as a field.
- If the user taps again before the new load finishes, `mRewardedAd` is null, so the existing toast still appears, which is fine.

A test should check two things: after a reward, a second tap shows an ad once loading completes, and a tap made before it completes shows the toast.